The Uno text classes, including AvatarLabel, still extend the game UI's Drawable and override capitalised per-language methods such as English() and Spanish(). They should build on the shared localization base in app.localization.base instead and use the usual lowercase Java method names. Until then, text classes in this package stay split between two base types and two naming styles.

Right now AvatarLabel extends game.ui.text.Drawable. It overrides ten methods, English() through Vietnamese(), and each one returns its own literal "AVATAR". The Javadoc mentions English() when it explains that the methods do not delegate. What is needed is to move it onto LocalizedText from app.localization.base, whose methods are probably lowercase: english(), spanish(), filipino() and the others. Every @Override has to match the new base exactly, so renaming the methods and swapping the base type must happen together. A half-renamed class would not compile. I also need to update the Javadoc reference to english().

I am keeping the separate literals as they are. Making the other languages delegate to english() looks tempting because the values are identical, but that would change how the class behaves when English is edited, and that is not part of this change. The constructor that takes LocalizedStrings and ignores it also stays. Sibling classes such as ChooseLabel, CancelText, PassLabel and RewardHint get the same treatment. Any callers that still use the capitalised names need a look. A test should check that each of the ten lowercase methods returns "AVATAR" through a LocalizedText reference.